The adapter crashes as soon as it is built if the stored "token" preference is missing or shorter than eight characters. It should still be built in that case: a short token is used whole, and a missing one gives an empty uid.

Right now the `uid` field initializer calls `substring(0, 8)` on whatever `CNKUnbelievableDentureTools.getSharedPreferencesValues` returns for "token". A token shorter than eight characters throws an index exception. A null token throws a null pointer exception. Either way construction of `CNKPlanDistilAdapter` fails, and the Javadoc on the field admits this. The value is read once when the adapter is built, so a token that changes later is still not picked up. I am leaving that as it is.

I'll move the truncation into a small private static helper and call it from the field initializer. That keeps the declaration on one line and keeps `uid` computed at construction. Null gives "". A length of eight or less returns the token unchanged. Anything longer takes the first eight characters. I'll rewrite the field comment to describe this. Where `uid` is used elsewhere, I should check that an empty or shorter value is acceptable there. A test should cover a null token, a short one, exactly eight characters and a longer one.